In the equity news list, scrolling fast makes recycled rows show the wrong picture. An old image briefly shows up, or stays up, on a news item it doesn't belong to, including items with no share image. Each row should only ever show its own image, or the default placeholder.

NewsHolder.bind sets the title and content, and when info.shareImg is non-empty it starts a Glide load into a custom SimpleTarget at SIZE_ORIGINAL, so the bitmap's aspect ratio sets the view height. Because the target is a custom one, not the ImageView itself, Glide doesn't cancel an earlier request when the holder is rebound. A slow load started for an earlier position can therefore finish later and write its bitmap into the reused HYImageView. When the new item has no shareImg, nothing resets the view at all, so the old picture stays.

My fix is to keep the SimpleTarget<Bitmap> returned by into() in a field on the holder. In bind, after setting the title and content, I call Glide.with(context).clear on it, null the field, and set R.drawable.ic_default_video as the placeholder before deciding whether to load. Clearing the target cancels the in-flight request, which a reset of the drawable alone would not do. A test should rebind one holder from an item with an image to one without, and check that the placeholder stays and the late bitmap never lands.